When the player starts and the saved play list no longer exists, or the saved track position falls outside that list, playback state is never saved again for the rest of the session. Anything the user then plays or selects is lost on restart. Saving should work normally once startup loading has finished, even if nothing could be restored. Separately, the retry after a failed play passes the wrong mode for the "电台" list versus other lists.

saveCurrentState writes nothing unless configLoaded is true. That flag is only set once loadSavedState runs to its end. loadSavedState returns early in two cases: when getListMgr().getList(listName) gives null, and when refreshCurMusic leaves curMusic null because CurMusicPos is out of range. In both cases configLoaded stays false, so every later save is silently dropped, forced saves with saveNow included. I will set configLoaded to true right before each early return. I won't set it at the top of loadSavedState, because that would let a throttled or forced save run while the load is half done and overwrite the stored list or position with partial values. The comments above the throttling check and above the CurMusicPos read describe the old behaviour, so they need rewording. Other early exits in loadSavedState still need a look for the same problem.

A test should start with a missing saved list and with an out-of-range position, then call saveCurrentState(true) and confirm the state is written. It should also confirm the 1000 ms throttle still applies without saveNow.

In the retry branch, the "电台" list currently gets false as the second argument to getPlayProxy().play and other lists get true. That is reversed, so I will swap the two. The other play calls probably use the same convention, which is worth checking. A test should fail a play on each kind of list and check which flag the retry passes.